The pager activity calls the support library and its own page adapter through one-letter names such as b, a, d and c(). These do not match the real ViewPager, FragmentManager and FragmentStatePagerAdapter API. The screen should use the standard support-library names and adapter methods with meaningful names, so it builds against the normal library and its page-change handling can be read and maintained.

The page-change listener overrides b(int) and a(int). In the first, drag and settle transitions are counted until the pager goes idle. If more than 4 were counted it calls pageAdapter.d(), otherwise pageAdapter.a(context). The second calls updatePageInfo and stores the pager position. The adapter is built from c(). What these calls mean is unclear from their names. The overrides only make sense if they are onPageScrollStateChanged and onPageSelected, and c() is the activity's support fragment manager. I am giving them those names and keeping the logic exactly as it is: same threshold, same branches, same saved position.

The two adapter methods are the adapter's own. I am naming them notifyPagesChanged and refresh, and QuranPagerAdapter must define them under those names. It also now extends FragmentStatePagerAdapter, and NavigationView gets the same treatment for its fragment transactions. Other callers of d() or a(Context) probably need a look. A test should confirm that the code compiles, that a single swipe takes the refresh branch, that a burst of more than 4 transitions takes the full notify, and that selecting a page still saves its position.